Rows that hold a byte array (or any other array) break when they are copied, for example when editing starts. Calling setBoolean directly with null also fails with a NullPointerException before validation even runs. Both should work: the edited copy should get its own independent array, and a null boolean should reach validation like any other value, without crashing.

In setBoolean, the value passed to checkValidation comes from a ternary, `value ? Boolean.TRUE : Boolean.FALSE`, which unboxes `value`. The comment says setValue routes null to setNull, but a direct call with null still unboxes and throws. The ternary adds nothing, since `value` is already a Boolean, so I pass it straight to checkValidation and let validation see the null.

The row copy takes each value from internalGetValue and, if it is Cloneable, looks up a clone method by reflection. Arrays are Cloneable, but their clone is not a public method that reflection can find, so a byte[] column probably fails in that branch or ends up shared. I check for arrays first, before the Cloneable branch. I build a new array of the same component type with Array.newInstance and fill it with System.arraycopy, so the copy is shallow, one level deep. Null values skip this check because of the explicit null guard. A test should store a byte[] in a row, validate it and call startEditing without an error. Ideally it also checks that the edited copy does not share the array.